PelsaTecNotifier, like many classes here, takes its clock as an unclear `a_2<DateTime>` holder type. That makes the dependency hard to read and out of step with standard DI. It should use the standard injection provider type, keeping the read-time-on-each-call behaviour.

PelsaTecNotifier gets `now` as `a_2<DateTime>` from `vj0`, and nothing about that name says what it is. Its neighbour PelsaTecNotificationTimesCalculator takes the same type. So do several other clock consumers and the factory classes that build them, including TripDateFilter, IrregularMessageVisibilityMapper, TimedFactory, TimeSourceFactory and ClockFactory. Their comments make clear that the holder is kept and that `get()` reads the time at use, not at construction. That matches `javax.inject.Provider` exactly. So the honest fix is to type these as `Provider<DateTime>`, and not to wrap or alias the odd type.

In this file the whole change is the import and the constructor parameter type. Any calls to `now.get()` keep the same meaning. It has to go together with the calculator and the factories that pass the provider in, or the graph will not compile. Other places that still use `vj0.a_2` need a look as well. A test should build the notifier with a fake `Provider` whose time moves between calls, and check that scheduling reads the current time on each call.